The leaderboard tests, like the other module tests (RSS, survey, web, notes, to-do, map), all open the same guide, id 18. Everything keyed by that guide is then shared between test classes: leaderboard rows in the backend store, survey records, the guide's bundle directory and its data. A run can pass or fail depending on what another class left behind. Each test class should work with a guide of its own, so that its results depend only on what it sets up itself.

This test inserts leaderboard entries into the shared backend store with a `guide_id` of 18. It opens guide 18 through `FromStart.openGuide`, and its menu items point at `gb://guide/18/leaderboard` and `gb://guide/18/tour`. The empty-state test opens that same guide 18 and expects nothing to be listed. Other classes also use guide 18. Survey and map key records and bundle files by `"%040x".format(18L)`. So any state that is not fully reset probably lets one class's data show up in another, and the empty-state check is the most exposed to that.

I could add cleanup between tests instead. But I can't be sure every store, DAO and bundle directory gets reset, so giving each class a distinct guide id is simpler and more robust. I'll keep the 18 prefix so the ids stay recognisable and number them per class. The leaderboard gets 1806. The other classes each take their own number in the same series, and the classes not covered here still need a look to confirm they don't collide.

Within this class the id has to agree in three places: the `guide_id` in the `entry` helper, the `openGuide` argument, and the guide segment of each menu URI. If any one is left at 18, the board reads a different guide and the test fails for the wrong reason. `user_id` stays equal to the points value, as before. The tests themselves should keep pinning the same behaviour. Points are listed most first, and the tour shows its page. With no entries for this guide, the empty state becomes visible. That last check is now only meaningful because no other class writes leaderboard rows for 1806.